The appointment time picker still calls the loading-dismissal and bundle-access methods by their old names. The shared fragment base now uses different names, so this screen no longer compiles. It needs to follow the renamed base API so the appointment flow builds and behaves as before.

In MedicalAppointmentTimeFragment, each network callback's onFinish calls dismissLoading(). After the time is submitted successfully, the fragment posts the 7001 EventBus message and then opens MedicalAppointmentDetailFragment.start(context, getBundle()). The shared base seems to have renamed these to hideLoading() and getExtras(). Sibling fragments such as the appointment list, forum and guide screens are moving to the new names at the same time, so the old names probably no longer resolve. I'm only renaming the calls to match, not adding local shims that keep the old names. Shims would split the codebase across two vocabularies.

Behaviour has to stay identical. Every onFinish still hides the loading indicator, and the detail screen still gets the same forwarded extras. The host activity still finishes afterwards, so Back does not return to the picker. I still need to check that getExtras() returns the same bundle getBundle() did. A test should confirm that the loading indicator goes away on both success and failure, and that the detail screen gets the forwarded extras.